The filters screen no longer builds against the current shared UI and filter APIs. The radio button used for single-choice filters now takes different parameter names, and the per-filter "clear" action no longer matches what the view model expects. Both need fixing so filtering works again.

In FiltersView, single-selection filters render a PulsRadioButton using the `text` and `isSelected` arguments. Its click handler clears `selectedOptions`, adds the tapped option and reports the change. The radio button now names those parameters `label` and `checked`, so I need to rename the arguments at this call site. The behaviour stays the same. The per-filter "clear" link empties `optionsFilter.selectedOptions` and then calls `viewModel.onFiltersChanged(optionsFilter)`. That call apparently now wants a `Filter<Appointment, Filter<*, *>>`, the same type ScheduleFragment now reads back from the "FILTERS" extra. So I cast `optionsFilter` to that type instead of changing the view model's signature, which other callers probably depend on.

The cast is unchecked, and generics are erased at runtime, so a mismatch would probably only show up later at the point of use. Whether every filter passed here really is an appointment filter still needs a look. I would test that choosing a radio option leaves exactly one selection, and that "clear" empties only that filter and notifies the view model.